The Baidu express native adapter for the mediation layer requests an ad but never reports back. When Baidu returns an express response, the adapter keeps the first one and does nothing with it. Failure and no-ad callbacks are empty as well. The mediation layer therefore never learns whether the load succeeded or failed, and it cannot render, show, or track a Baidu native ad. We need the adapter to report the load result either way. A loaded ad must be renderable and displayable through mediation, and its render, exposure and click events must flow back so waterfall and reporting work.

Today the load listener in MyGMCustomNativeAdapter stores the first ExpressResponse from the list into the expressResponse field. It then calls StringUtils.isNull on its eCPM level and discards the result. Nothing is handed back to the mediation layer. onNativeFail and onNoAd have empty bodies. The mediation SDK is left waiting on this adapter forever, so it probably times out, and Baidu fill is never used. The interstitial adapter has the same gap on no-fill, and I am fixing it alongside by calling callLoadFail there too.

For success, I wrap the kept response in an anonymous GMCustomNativeAd. Its render() delegates to expressResponse.render(), and getExpressView() returns expressResponse.getExpressAdView(). I attach an ExpressInteractionListener to the response that maps its callbacks onto the wrapper: onAdRenderSuccess goes to callNativeRenderSuccess with the width and height, onAdExposed to callNativeAdShow, and onAdClick to callNativeAdClick. Then I report the wrapper through callLoadSuccess as a singleton list. That matches the existing choice to keep only the first response, rather than wrapping every element of the list. The listener must be set before callLoadSuccess, so that a render triggered right away by mediation does not miss events. For failure and no-ad, I pass the Baidu code and message straight into a GMCustomAdError and call callLoadFail, keeping the original diagnostics. The interface probably has other callbacks, such as render failure or dislike. Mapping those is worth a look, but I leave them alone here. I also still need to check the import list in this file against what gets used.

Tests should pin down several things. A non-empty response list yields exactly one callLoadSuccess with one ad. Rendering and getting the express view delegate to the Baidu response. Exposure and click each produce the matching mediation callback. onNativeFail and onNoAd each produce callLoadFail carrying the given code and message. The empty-list branch, guarded by the existing check, still needs a look, since it may need to report failure as well.